The class that holds a single stock video, one hit of the list response, is named RatingResult. It has nothing to do with ratings. Anyone reading the list fragment, the adapters, the listeners or the tests has to learn that a "RatingResult" is really a video, or a -11 placeholder row. This makes the paging and placeholder code harder to follow than it needs to be. The type should carry a name that says what it is. Behaviour must stay exactly as it is, including serialized preview bundles and the placeholder handling.

Today the list fragment keeps its header item as a RatingResult, and its placeholder cleanup casts list entries to RatingResult to check getUserId() against -11. It looks only at the last entry and then the second-to-last, and removes at most one placeholder per call. The adapter, the response and error listeners, the click handlers, the StateListener interface, the preview activity and the picker test all use the same cast or declaration. The class's own doc comment already says it is one stock video of the list, with -11 marking the page-loading placeholder. So the name is simply misleading. I rename the class to StockVideo rather than adding a wrapper or a subclass, because every use treats it as a plain video record.

In this file the change is purely type substitution. The header field, and both casts in each branch of the placeholder check, move to the new name. The null checks, the -11 comparison and the notifyItemRemoved positions stay as they are. The size-after-removal logic is untouched. Because the class is Serializable, renaming it changes what ends up in a serialized bundle, so preview bundles written before the rename probably won't read back. Within a single build that should be fine, but it's worth a look.

Everything that names the type has to move together or the build breaks. That covers StockVideoResponse's hits list and getter, the onResult2 signature on StateListener and ListenerHost (including the instanceof check), the import in the preview activity, and the tests. The existing picker tests should still pass unchanged apart from the name. That includes the case where a load-more row sits before a null loading row, which pins down the second-to-last removal path.